The operation search screen works, but its code is harder to read than it should be. The paging request copies the current offset into a throwaway local for no reason. The success callback names a whole page of results as if it were one item. The intent variables are named inconsistently: one looks like a member field and another is just "temp". I want these names and the redundant copy tidied so the paging and result-passing logic reads plainly. Behaviour must stay exactly as it is today, including the paging offset and the "operation" extra.

In netToGetStaList the code copies reqOperationFirst into a final local, reqfirst, and uses it only once, two statements later, where it puts "first" into the request map. The map is built right away, not in a deferred closure, so the copy guards nothing. Reading the field directly sends the same value. The succeed callback takes an ArrayList<ResOperationListItemBean> named listItem. That reads as a single row, so the line that advances the offset by listItem.size() looks odd. Renaming it result makes clear it is the whole page.

The ordering in succeed matters and has to survive the rename. updateStaLv must run before reqOperationFirst is advanced, because it checks whether the offset is 0 to decide between replacing and appending. The null check stays in place, so a null page still leaves the offset unchanged, and refreshComplete still runs afterward. I'm only renaming within that block, not reordering it. The empty-search case, where orgName is left out of the map, is also untouched.

In launchAcForResult the intent is called mIntent, which looks like a member field by the usual prefix convention even though it is a local. In setMyResult it is called temp. I'll call both intent. The "operation" key stays identical on both sides, since init reads it and callers of the result depend on it. Nothing outside this file should need changes, because every rename is local.

Since behaviour should not move, a test should check that the first request sends first = 0 and replaces the list. The next request should send the previous page size and append. A null result should not advance the offset. The result intent should still carry the bean under "operation" with RESULT_OK.